Several fields and parameters in SequenceCursor have names that mislead readers. `pauseTicks` actually holds a script row index, not a pause count. `renderer` holds a PlayerMotion that supplies camera offsets. `gameRef`, the `resource` parameter and `arrayOfInt` are vague. The names should say what each value is, so the drawing code that reads these cursors is understandable.

SequenceCursor stores `pauseTicks`, but the drawing pass in GameLevel writes the current step's value from `sequences[state[0]][index]` into it. It then uses it only as a row index into `scripts`, and nothing treats it as a tick count. So I'm renaming it `scriptRow`. Likewise, `renderer` holds the PlayerMotion passed in and is read for `cameraX` and `cameraY`, so `motion` matches the constructor parameter. `gameRef` becomes `game`, assigned through `this.game`. The constructor's `resource` parameter is a Settings, so it becomes `settings`. In `bind`, `arrayOfInt` becomes `values`. The behaviour stays the same: `bind` keeps aliasing the caller's array and sets `index` to -1.

Because these are package-visible fields, every reader has to change with them. In GameLevel's animator loop, that includes the comment saying this pass overwrites the field. I still need to check for other accesses elsewhere. Since no logic changes, a compile plus a check that animators draw at the same positions as before is enough.